The order-queue module and the detail views that read Level-2 buy and sell queues reach into the handicap queue model under several different names for the same thing. The list of levels has a different accessor name depending on the caller, and the queue fields themselves go by two names. Code that uses the old names no longer matches the queue model and fails to build. Every caller should read the queues and their levels through one consistent naming, so the queue display and the bid/ask totals work again without any change in behaviour.

In setQueueData, the module already reads the buyHandicapQueue and sellHandicapQueue fields. It pulls the list of levels through getHandicapDataList(), checks that the list is non-null and non-empty, casts the first entry to HandicapData, and writes its quotes into the price view, comparing them against cqYesterday when that is present. The detail views do the same kind of reading in a different way. They use buyQueue and sellQueue with getHandicapList() or getItems(), then sum getNumberBuySell() across all levels inside a try/catch. The cause of the breakage is that the queue model now exposes its level list under the single name getHandicapData. The older accessor names and field names no longer line up with it.

I will rename the calls at each site rather than add compatibility aliases on the model. Aliases would keep three names alive for one list, and that divergence is exactly what caused the mismatch. The structure of each caller stays as it is. The null checks on the queue and on the list remain, the size check before get(0) remains, and the comment's promise that a null queue or null list leaves that side untouched still holds. The other callers I know of are SQZDetailViewHSZQ, SQZDetailViewFJ, SQZDetailViewKcbGP, SQZDetailViewGP and SQZDetailViewHSGPNQ. I should search the project for any remaining uses of the old names.

A test should check three things for this module. First, the first buy level and the first sell level show up in the price views. Second, an empty list, a null list or a null queue leaves that side unchanged. Third, the view totals still skip entries whose quantity cannot be parsed.